The view-definition loading contract returns results as `t0<ViewDefinition, Exception>`, a type whose name says nothing. Implementers and callers have to guess what it is. Both loads should instead return the standard Kovenant `Promise`, so the contract is readable and consistent with neighbouring repository and service interfaces.

Today `ViewDefinitionSource` declares `loadViewDefinition` and `loadDefaultViewDefinition`, each returning `t0<ViewDefinition, Exception>` imported from `app.executor`. It is unclear what that type is, and the implementers inherit the confusion. The cache implementation, for example, builds its results through opaque helpers and then casts to other equally unclear types to get at the value. Changing only implementations would leave the interface forcing the odd type on everyone. So I am changing the contract itself to `nl.komponents.kovenant.Promise` and keeping the same type parameters. The Javadoc ("a result containing the ViewDefinition, or an error") still holds as written.

Because this is an interface, every implementer and caller has to move in step. That includes the cache, which should then return `deferred.promise` without casting. It probably also includes the similarly named `ViewDefinitionSource` in the alarms presenter package and related interfaces such as `AssetRepository` and `ViewDefinitionService`. Anything else still importing `app.executor.t0` needs a look. A test should pin down that loads resolve through the new type with the same behaviour as now, including a failed load resolving as null in the cache.